The share screen's banner ad code relies on a handful of classes and methods with unclear, meaningless names: a view type, a request builder, a request object, and calls such as a(), b(), c() and a.d(...). Nobody can tell what they do without digging, and they do not match the public Google Mobile Ads API used elsewhere in the app. I want the banner on this screen to be created, requested, paused, resumed and destroyed through the documented Mobile Ads SDK types. The behaviour should stay the same, but the code should be readable and stay maintainable across SDK updates.

Right now `Share1` stores its banner in a field of type `b_2`. `setupBannerAd` builds an `aq`, pushes a test device id straight into its `d` list, wraps it in a `bq`, and starts the load through `adView.a.d(...)`. The lifecycle hooks call `b()` in `onPause`, `c()` in `onResume` and `a()` in `onDestroy`. The view setup in between already uses readable calls: `setAdUnitId`, `setBackgroundColor` and `setAdSizes`. The method already takes the public `AdSize`. So only the view type, the request building and the lifecycle calls are the unreadable part. Judging by those setters and the call order, `b_2` behaves like an Ad Manager banner view, `aq`/`bq` like a request builder and request, and `a`/`b`/`c` like destroy/pause/resume.

I'll make the field an `AdManagerAdView`. The request will be built with `AdRequest.Builder`, registering the test device through `addTestDevice` and calling `build()`, then passed to `loadAd`. The lifecycle calls become `pause()`, `resume()` and `destroy()`. I'm keeping the existing order and null guards exactly as they are. Pause runs before `super.onPause()`, resume after `super.onResume()`, and destroy before `super.onDestroy()`. The comment that `adView` stays null when ads are disabled or setup throws still holds. The import block drops the unclear classes and gains `AdRequest` and `AdManagerAdView`.

`RequestConfiguration` is already imported here, and test device ids could go through it instead. I'm sticking with the builder call so the behaviour matches the current code one-for-one. I should still check that `addTestDevice` is available in the SDK version the project builds against. `Theme1`, `Theme2` and `ActRestore` carry the same banner pattern. They need the same move in step, including swapping their adaptive size helper for `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so no unclear types are left behind.

A test should pin down that the banner still attaches to `adContainer` and loads. It should also check that pausing, resuming and destroying the activity with `adView` null does not throw.